The work list screen in the cq_work module breaks when the module is built as an Android library. Its ButterKnife view bindings and back-button click handler use resource ids that are not compile-time constants in a library, so the annotations do not compile. Other screens already bind views in a library-safe way. This screen should do the same so the module builds as a library, with every view and the back button still working as before.

WorkListActivity binds the recycler view, the title texts, the search box, the filter and time-sort views, the sort arrow image and viewSortFilter with @BindView(R.id.…), and it hooks the back button with @OnClick({R.id.title_back}). In an application module the R.id fields are final, so this works. In a library module they are not final. Annotation attributes must be compile-time constants, so this class cannot compile there. WorkCloudActivity and WorkApplyActivity already use R2.id in their annotations, so this pattern is the one the project follows.

Two other forms show up nearby. Some fragments use raw integers such as @BindView(4019). Those are unreadable and break as soon as the ids are renumbered, so I won't copy them. I could also drop ButterKnife and call findViewById, but that rewrites the whole class for a change that is only about where the constants come from. So I import com.garralin.cq_work.R2 and switch every annotation to R2.id with the same names. Inside onClick I keep the runtime check view.getId()==R.id.title_back on R. That comparison runs at runtime and should match against the real resource id, which is in R. The same split applies in the cloudquery2 fragments, which get the same treatment alongside this class.

A few things still need a look. The ButterKnife Gradle plugin that generates R2 has to be applied to cq_work. Each id I reference must exist in the layouts, or the R2 reference will not compile. A check should build cq_work as a library and confirm it compiles. It should then open the screen and confirm the list, search box, filter and time-sort views are all bound and not null, and that tapping back calls finish().